When I open a meeting from the meeting list, the app acts as the right identity only the first time. If the meeting is already stored on the device, it opens under whichever user was set last. A user who is a temporary guest in one meeting and a regular member in another then gets the wrong identity. Each meeting should always open under its own role.

In the meeting item click handler, I read the meeting's role and store it in GlobalPrefs as "meeting_role". The step that picks the acting user sits inside the branch that runs when MeetingStorage.loadMeetingInfo() returns null. For role "1" that step takes "tmpuserid"; otherwise it takes "curuserid". It then writes the result to "userid". So it only runs for a meeting that has not been stored yet. When a stored meeting is reopened, "userid" keeps whatever the previous meeting set.

The fix is to move that block so it runs before loadMeetingInfo, on every click. I could instead duplicate it in the stored-meeting path, but one unconditional place is simpler. A null role still falls through to "curuserid", as it does today. I should check whether loading the stored info, or anything after it, already reads "userid" and so needs it set first. The test should open a public meeting as the temporary user, then the user's own meeting, then the stored public one again. It should confirm that "userid" equals "tmpuserid" at that point.